Logging calls across the citation report model pass bare integers such as 10000, 20000, 30000 and 40000 as the level argument to the log method. Nothing at the call site says whether a value means debug, info, warning or error. That makes the code hard to review, and a mistyped level is easy to miss. Every such call in CitationByGroup and its sibling model classes should name its level through the Log utility's named levels. Each message must still be logged at exactly the level it has today, so observable logging behaviour stays the same and the code becomes readable.

CitationByGroup logs the CitationReportException caught in its data-item checks at 30000, and the MetadataException hit while skipping an unreadable data item also at 30000. The label and inter-model ID lookups use 40000 instead. Sibling classes use the same pattern. CitationGeomap traces enter and exit of complete() and applyGeomapProperties at 10000. CitationSection and BaseReport use 20000 for informational notes. The numbers are plainly severity levels, but the meaning lives only in the reader's head.

I will use the named level constants on com.ralnoro.apps.citation.util.Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. That means importing Log into CitationByGroup, CitationGeomap and CitationSection, since they do not import it yet. I am not adding a wrapper per level, such as a warn(e) helper, because the log(level, ...) overloads are already used with several argument shapes. One example is the message, URL and exception form in CitationSection. Keeping the call shape and swapping only the first argument touches the least code. I am also not defining local constants per class, because that would repeat the very mapping this work should centralise. The main thing to check is that each constant's value really matches the number it replaces. If one is off, a warning quietly becomes an info, or an error becomes a warning, and filtering changes.

Other files in the package probably contain the same literals, so I should search the tree for log calls with numeric first arguments and convert them all consistently. A test should pin the values of Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR to 10000, 20000, 30000 and 40000. It could also check that a failed data-item lookup in CitationByGroup still returns false and logs at the warning level.